If the download-clean screen is closed before its finish animation ends, the saved last-clean time for downloads is overwritten with a true/false value. The real timestamp is lost, and later reads of it break. Closing early should leave the stored time unchanged.

When the finish animation ends, `onFinished` writes a set of boolean flags. One of them goes in with `putWnBoolean` under "LAST_DOWN_LOAD_TIME". That key holds the download clean timestamp as a long, and the test reads it back with `getWnLong`. The comment says the flags are written even after destroy, and only the timestamp update and the `ResultActivity` launch are skipped. So a screen torn down early still replaces the long with a boolean. The next `getWnLong` on that key probably throws a class-cast error or falls back to a default, and the last-clean time is gone either way.

I will keep the boolean but store it under its own download-specific cleaned-flag name, alongside the other "PREF_CLEANED_…" flags. This keeps the flag while freeing the timestamp key. Anything that reads this boolean still needs a look, so it uses the new key. The test should build and set up the activity, store 5L as the timestamp, and call `showCleanDone`. It should then pause, stop and destroy the activity, idle the main looper so the animation callback runs, and assert that the timestamp still reads 5L.